Across the registration, subscription and user screens, callers still wire up the title view, bottom-sheet and action dialogs by calling setter-style methods such as setTitleViewItemClickListener, setOnItemClickListener and setOnNegativeActionListener. These widgets now expose the same hooks as Kotlin properties, and the call sites need to follow so the project builds and reads consistently. Behaviour must not change: the same listeners fire and dialogs dismiss exactly as they do today.

Today this fragment attaches itself to registerNricOrPassportTitle through setTitleViewItemClickListener(this). It hands the avatar bottom sheet an anonymous OnItemClickListener through setOnItemClickListener(...). In the two ActionDialog apply blocks it calls setOnNegativeActionListener { dismiss() }. The widget classes probably turned these into plain properties. That would be titleViewItemClickListener, onItemClickListener, onNegativeActionListener, and in other files positiveActionBackgroundResource and titleColorResource as well. So every caller has to assign instead of invoke. I keep the listener bodies as they are. The ID_PHOTO branch still dismisses via bottomSheetAvatar.dialog?.dismiss(). The negative action still calls dismiss() inside the apply scope, so the receiver it binds to does not change.

The same conversion is needed in IdInfoInReviewFragment, RegisterIdentityTypeSelect, VerifiedIdInfoFragment, ConfirmIDInfoFragment, RegistrationInfoFragment, AdditionMethodFragment, BaseUserActivity and DetailSubTicketFragment. A few model accessors shift alongside. isRegisterSuccess and isTransferred become calls, and isUserLoggedIn becomes userLoggedIn. Those still need checking against their declarations. One edge case matters: with dialog?.onNegativeActionListener = { dialog.dismiss() }, the assignment is skipped when show returns null, which matches the old null-safe call. Any remaining setter call sites will show up as compile errors. A test should pin down that tapping negative dismisses the dialog and that the bottom-sheet item handler still runs.